The business statistics screen has no check on what happens when the chosen day has no positions. When the backend returns all-zero sums and all-zero day and month maps, the screen should show its "no data" view instead of an empty list. The horizontal bar chart should still receive data. This needs test coverage so a later change cannot quietly break the empty-day case.

The existing tests in BusinessStatisticsTest drive the screen through the fake backend. They answer IMOA_OUT_WFC_TransaBusinessStatMoa, open the menu entry "102019"/"业务统计", and check the date text and the right button. None of them cover a response where everything is zero. Since I'm not touching the activity, I'm pinning behaviour I expect it already has: an all-zero day probably makes BusinessStatisticsActivity reveal asa_no_list. I still need to confirm that against the activity code. Separately, the chart should still be fed, because its data is built from the maps whatever their values are. Asserting both stops a future "fix" from hiding the chart or skipping the empty view.

The test answers IMOA_OUT_IMOA_GetDictData with a single colour entry, since the screen likely reads colours from it. It then answers the stats call with redeem_sum_fmt and stock_sum_fmt set to "0" and three zero entries in both stat_month_map and stat_day_map. The request is asynchronous, so I poll host.run(200) up to 50 times until the backend has recorded the stats call. I then run 500 more so the response can be rendered before asserting. The checks are View.VISIBLE on asa_no_list and non-null data on the HorizontalBarChart. The only extra import needed is android.view.View.